The parking payment screen still talks to the server through the old request layer. That layer is being split into per-feature packages with a different callback contract, and the old error-model type and the old way of starting a request are going away. Until the presenter behind this screen is moved over, the build breaks. It needs to use the reorganised networking API like the order and coupon screens. Looking up a car's parking order and paying for it must behave exactly as before: same parameters, same loading handling, same success branches.

Right now ParkingPayPresenter uses two request objects from the old models.request package. requestParkOrderDetail builds a ParkOrderDetailRequest with a RequestCallback typed on RequestError and ParkOrderDetailEntity, adds car_code and calls send(). Its failure handler only hides loading. Its success handler stores the entity in mResponse, hides loading and then applies the isOut logic. requestParkPay shows loading and builds a ParkPayRequest with a RequestCallback on RequestError and OrderSubmitEntity. It fills in its parameters, sending an empty pay_way in the fallback branch, and calls send(). On success it checks getCode() == 200 and handles the zero-total case by skipping the cashier.

The need comes from the wider reorganisation. Request classes are moving into feature packages such as models.order, and for parking, models.park. The models.base RequestError type is being retired, and screens now start requests with buildRequest() rather than send() or execute(). This presenter still imports the retired pieces, so it has to follow. For parking, the order-detail request keeps its name but moves packages. Payment goes through CarPayRequest in models.park, and the callback becomes the thbase ResponseCallback typed on THBaseRequest.

I'm doing a straight type swap and leaving the callback bodies alone. The alternative the code invites is a small adapter that keeps accepting the old RequestError-shaped callback. That would leave two request contracts alive in the project and only postpone this edit. Since neither callback reads its first argument, changing its type costs nothing in behaviour. I'll leave the parameter name requestError as it is, even though it is now a THBaseRequest, to keep the edit minimal. Other screens type their callbacks on SecureModel, so I still need to confirm that the parking request constructors really expect ResponseCallback with THBaseRequest.

The main risk is buildRequest(). If it only assembles the request and doesn't queue it, nothing gets sent. requestParkPay has already called showLoading, so the spinner would never be hidden. I need to check that it dispatches the way send() did. It must also read parameters at call time, because both methods add their parameters before calling it. I also need to make sure the parking endpoints, the car_code parameter, the empty pay_way fallback and the response parsing into OrderSubmitEntity and ParkOrderDetailEntity all carried over into the relocated request classes.

A test should confirm that requestParkOrderDetail sends car_code and, on success, stores the entity and hides loading. With isOut "1" it should still close the page. requestParkPay should send pay_way, including the empty fallback. It should hide loading on both failure and success, act on code 200, and take the zero-total path straight to the record detail.